The world resonance altar's ritual length is hard-coded as 180 ticks in two places: the check that gates the summon and the boss bar's progress calculation. Tuning the ritual means editing both, and they can drift apart. The ritual duration should be defined once, with both uses agreeing.

The altar's ticking code returns early while age is below the literal 180, so the summon step only runs once the ritual has lasted that long. The boss bar progress is computed separately as age divided by 180.0F and clamped to the range 0 to 1. Nothing ties these two numbers together. If someone lengthens the ritual in one spot only, the bar could fill before the summon fires, or the summon could fire while the bar still shows it partly full. I will use a named constant on WorldResonanceLayout, which probably already holds the altar's other layout values. Both the gate and the progress calculation will reference it.

The division needs an explicit float cast. Dividing the int age by an int constant would truncate the progress to 0 until the ritual ends. The clamp stays as it is. The comment saying age 90 shows half full is only true while the constant is 180, so I should look at it again. Other places that use 180 for ritual timing, such as the stage titles from ritualStageTranslationKey, probably need the same constant; I still need to check them. A test should pin down that progress reaches exactly 1 at the tick where the summon becomes possible, and that it is already fractional one tick earlier.